The attachment list inside a chat message is out of step with the reworked message screen and its models. The message models and the chat helpers now live in different packages. The fragment no longer offers the old reply-mode entry point. Video assets expose their preview image under a different accessor. Because of this, the attachment adapter no longer fits the rest of the chat code. Image and video rows should keep showing their pictures. Tapping reply on an attachment should still open that message's reply thread from the reply list.

Today the adapter binds each Asset by type. For images and videos it shows the matching layout and hides the others, then calls a static loadImage$default helper on AttachmentPicker. That call passes the storage object, the target view, the URL, three explicit nulls, a bitmask of 28 and a trailing null. The comment above it says the mask leaves the last three arguments at their defaults. The video row reads getThumbnailUrl(). The reply click lambda calls enterReplyMode on the MessageFragment with "reply_list". ChatUtils, Asset and MessageModel are imported from the short utils and models packages.

The surrounding code has moved on. The new MessageAdapter and MessageAdapter2 both import ChatUtils from com.community.utils. Both call AttachmentPicker.fileStorage.loadImage directly, with a view, an image source, an initials view, a display name and a colour. MessageAdapter imports MessageModel from app.community.models. So I point the imports at those packages. I replace the mask-based helper with the plain fileStorage.loadImage(view, url) form and drop the comment that only explained the mask. I use getThumbnail() on the asset. The reply click goes to the fragment's openReplies with the same "reply_list" source. I still need to confirm that the two-argument loadImage overload exists with defaults for the rest. I also need to confirm that Asset really exposes getThumbnail().

The null check on messageFragment stays, so a missing fragment still does nothing on click. A video with no thumbnail now passes null into loadImage, so I should check how that path copes with a null source. Tests should pin that an image asset loads its URL into ivImage and shows only layoutImage. A video asset should load its thumbnail into ivVideoThumbnail and show only layoutVideo. The reply click should reach openReplies with this message and "reply_list".